Several test classes each keep their own copy of a "wait until a reply arrives" helper, and only some drain late network replies after each test, so those replies can spill into the next test's start-up. Every test should wait and clean up the same way, with one shared, shorter bound on how long a wait may last.

Right now MineFragmentTest, SetActivityTest, LoginAndRegisterActivityTest and several other screen tests each define an identical private static until(BooleanSupplier). It calls settle(100) up to 300 times while the condition is false, which is roughly 30 s in the worst case. Only three of these classes also have an @After that calls settle(3000) so their pending replies land before the next test starts. The others, such as ThirdAccountStatusActivityTest, skip that step, so stray replies can reach whatever test runs next. Since every one of them extends AppTest, which already owns settle, I am moving both helpers there. The @After becomes drainReplies and covers every subclass. until becomes public static and is bounded by wall-clock time through System.currentTimeMillis, to ten seconds, instead of by an iteration count, so the limit does not depend on how long each settle step really takes.

It still checks the condition before each settle, so a condition that already holds returns at once. A timeout still returns quietly and leaves the failure to the caller's assertion. Each subclass has to drop its own copy of until, its own @After, and the imports of BooleanSupplier and After that are now unused. The drain adds three seconds to every test in the classes that had none, which I accept in exchange for isolation. A check should confirm that until returns early once the condition turns true, and that it gives up near ten seconds when the condition never does.